The checkout screen's binding class does not build against the current checkout view model and the data-binding library. It still posts back and new-payment-method clicks to a `checkoutActions` field that the view model no longer has, because those events now go to `checkoutResult`. It also relies on single-letter methods and internal fields whose meaning is unclear. The binding also ignores the view model when it is set through the generic variable setter. It should compile, route every click and checkbox change to the right live data, and accept its view model by variable id.

Right now the binding drives the screen through calls I cannot trust. It writes to live data with `.l(...)`, pushes the included social-media binding with `.h()`, and reaches into `mContainingBinding` and `mRoot` directly. It wraps the terms checkbox listener in `o.k.l.a_2`, and it builds the card line with `Outline.concat`. The checkout view model now exposes plain `MutableLiveData` fields: `termsAccepted`, `paymentActions` and `checkoutResult`. It has no `checkoutActions`. So the back and new-payment-method branches of the click handler point at something that no longer exists, and the rest rests on names with no clear contract.

The cause is that the binding drifted from the view model and from the public data-binding API. For the live data I use `setValue` everywhere. That covers the inverse binding for `termsAccepted`, the `ATTEMPT_CONFIRM_PAYMENT` event on `paymentActions`, and the `BACK` and `NEW_PAYMENT_METHOD` events, which move to `checkoutResult`. These clicks arrive on the main thread, so `setValue` rather than `postValue` is correct. It also keeps observers firing in the same order as the clicks.

For the include, I could keep assigning the containing-binding field and reading the root field directly. The base classes may not expose those, though, and the comment says the point is to route the include's rebind requests through this binding. So I call `setContainedBinding` when the view is set up and `executeBindingsOn(includedSocialMedia)` at the end of every pass, and I read the root through `getRoot()`. Those helpers probably live on `FormScreenBinding` or its parent, and that still needs a look. The end-of-pass call runs whatever bits are dirty, so the include is evaluated on every pass, the same as today.

For the checkbox I replace the opaque wrapper with a lambda that ignores the button and the checked flag and calls `checkedChangeListener.onChange()`. That listener's `onChange` already reads `termsCheckBox.isChecked()` and writes it into `termsAccepted` when the view model is non-null. So nothing is lost by dropping the arguments. The null branch still clears the listener. The card text switches to `Preconditions.concat`. I need to confirm that it has the same null handling for a missing brand or last4, since both are null when there is no payment method or card.

The binding also lacks a `setVariable` override, so a caller that binds the view model through the generic entry point gets `false` and a screen that never updates. I add an override that maps variable id 14 to `setViewModel` and returns `false` for any other id. I should check that 14 really is the generated id for `viewModel` in this module. A wrongly typed object for that id will throw on the cast, which is the usual behaviour for generated bindings.

Elsewhere, other bindings such as the provider-selection one move to the same public names, for example `IncludedLayouts` and `setIncludes`. The checkout fragment observes `checkoutResult` and `paymentActions`, so those must stay the field names. A test should confirm several things. The back and add-card clicks set `checkoutResult` to events carrying `BACK` and `NEW_PAYMENT_METHOD`. The confirm click sets `paymentActions` to `ATTEMPT_CONFIRM_PAYMENT`. Toggling the checkbox flips `termsAccepted`. `setVariable(14, viewModel)` returns `true` and binds, while any other id returns `false`. Finally, the card line renders sensibly when the brand or last4 is null.